The company screen test class still carries a private helper that recursively collects every view under a root, and an import that only this helper needs. Nothing in the class uses it anymore. It should be dropped so the test stays lean and compiles without unused-code warnings.

In CompanyTest, `views(root)` flattens a view hierarchy by casting to `ViewGroup` and recursing over its children. It is private, so only this class could call it. Nearby, `roots()` returns the activity's decor view and the decor view of the latest dialog while it is showing. The lookups that once walked those roots through `views` now seem to go another way, which leaves the helper dead. Its `android.view.ViewGroup` import exists only for that cast, so it goes too. `View`, `TextView`, `RecyclerView` and `BottomNavigationView` stay, because other code in the class probably still uses them.

I'm not rewriting the helper as an extension or moving it to a shared test utility. Nobody needs it, and keeping an unused tree walker around just invites drift. No behaviour changes, so I'm not adding any new test. The check is that the class still compiles and its existing tests pass unchanged.